Redeeming a scratch card does nothing useful on the DXL data manager. Every call to redeemScratchCard just throws a ServiceException, so users cannot top up with a scratch card. The call should send the entered card number for the current msisdn to the backend top-up service and return its ScratchCardResponse. Separately, a fresh usage fetch made from the widget should be handled the same way as a fresh fetch from the app.

Right now redeemScratchCard in AndroidDataManagerDxl throws ServiceException("redeemScratchCard") unconditionally, so the feature is stubbed out. I plan to build a ScratchCardRequest from the scratch message classes: a default Channel, a Product carrying the manager's msisdn, a PaymentMethod whose Details hold the card number and whose type is "ScratchCard", the value "money", and an Amount of 0.0 with currency "unknown". The backend works out the card's value, so the amount is only a placeholder, and the two empty strings in PaymentMethod are probably fields the service doesn't need for this flow. I'll send the request through the same execute wrapper used elsewhere and throw EmptyResponseBodyException when the body is null. That matches how the other fetches handle empty bodies, so callers don't need a new error type. The API service probably needs a performScratchCardTopUp endpoint, and the request model classes need to exist. Both still need a check in the other files.

In getUsage, the third argument to UsageFetch is currently fresh && !isWidget. I'm changing it to plain fresh, so a fresh widget request gets the same treatment as a fresh app request. isWidget then no longer affects that call. Tests should check that the request carries the card number and msisdn, that a null body raises EmptyResponseBodyException, and that isWidget no longer changes the UsageFetch arguments.